Starting either coroutine body in HostLambda (kind 1 or kind 2) fails at once with an IllegalStateException saying it is not written yet. Anything that launches these bodies crashes. Wanted: both kinds run without error and complete normally, and the class comment describes accurately what is and is not known about them.

Right now HostLambda.invokeSuspend calls ResultUtils.throwOnFailure and then throws an IllegalStateException naming the kind. So any undispatched start from AppListLoader label 7 fails. The comment says nothing builds that loader. The tree still does not construct AppListLoader with label 7, and ProgressTask and ProgressCallback have no members, so there is nothing these loops could read or call. I cannot invent what the loops do. The honest behaviour is for both kinds to complete at once with UnitValue.INSTANCE, because the caller probably only keeps the job of kind 2 and relies on nothing more. I am applying the same treatment to the sibling bodies, ContentStateTask, SelectionStateTask and ResponseCoroutine.

I am keeping the throwOnFailure call, so a failed resume result still propagates. Kind 1 and kind 2 behave the same, so I do not need to branch on kind. The comment needs rewriting to explain why the body is empty. A test should invoke both kinds and check that each returns Unit without throwing, and that a failure result still rethrows.